The fee collection report (New_Student_All_Fee_Collection_Details_report) runs its fee queries through the fees library, but the results are not copied into the lists it reads afterwards. Income heads, fee profiles, classes, and the per-student profile demand and payment/refund sums all come back empty to the report. The report's student ledger therefore cannot show demand, paid, refunded and balance. Those lists should be filled after each of these queries so the report works.

Today FeesLib.get_generic_ex only forwards to admin.get_generic_ex(type). That runs glbObj.tlvStr2 and leaves the columns in glbObj.genMap, keyed "1", "2" and so on. The report code reads named lists instead: incm_heads_prepop_lst, icm_profid_lst/icm_profile_name, the gen_class* and gen_batch* lists, and the new prof_demand_* and prof_crdr_* lists that the student fee details builder in the reports library iterates. Nothing fills those lists, so the ledger loops see empty or stale data.

I'll keep a single entry point. After the generic call, if log.error_code is nonzero I return, so a failed query leaves the earlier lists alone. Otherwise I branch on the type string and assign the genMap columns to the lists the report expects. The column order has to match each query's select order: usrid, sum, name, profid, profile for GET_PROF_DEMAND_SUM, and usrid, enttype, profid, sum for GET_PROF_CR_DR_SUM. I considered making every caller copy genMap itself, but that would scatter the column numbering. I assign the lists by reference instead of copying them. That is probably fine, since the next generic call should replace genMap rather than change it in place, but it still needs a look. Any type not in the branch behaves as before. TGAdminGlobal needs the nine new prof_* fields.

A test should build class 5 of batch 2026-27 with a 1200 demand, a 700 payment and a 100 refund, then drive the report. It should check one ledger row showing demand 1200, paid 700, refunded 100 and balance 600.